On a fresh install, where the custom views file does not exist yet, saving a new view from the custom view editor looks like it works. The page reports success, but the view is never stored. It is simply missing from the list afterwards. The first save on a new system should store the view, so users do not lose the features, keys and other items they picked. Also, clearing a tab's filter in the editor should put that filter back to its untouched state, not leave an empty-text value behind.

In `handleSaveClick` the handler sets `outcome` to "success" and then runs one try block. That block calls `manager.populateViews()` and then does the modify or add. `populateViews` is called before every modify or add. When the file is missing, the manager creates it empty and reports this by throwing `CustomViewReadException`. The manager test I am adding expects exactly that: the first `populateViews` on a missing file throws, and the manager is usable straight away. Because the handler catches that exception at the end of the same try, control jumps past the add or modify. Only an error is logged (next to a TODO), `outcome` stays "success", and `error` stays empty. So the user sees a successful save that stored nothing.

The fix I want is to give `populateViews` its own try, catch `CustomViewReadException` there and log it, then run the modify or add in a second try. That second try keeps the existing `TooManyViewsException` handling and the other catches. I could make the read exception set `outcome` to "failure", but that would just turn a silent loss into a refusal on every new install. The manager has already made a usable empty file, so going on with the save is correct. A read error on an existing but broken file probably takes the same path: the handler logs it and saves into whatever state the manager is left in. I should look at how `CustomViewXmlManager` leaves its views in that case. The trailing code that clears old view name errors still runs on every path, so a successful first save still clears them.

The clear handler for each tab currently resets the filter string to `EMPTY_STRING` after `restoreAvailableListAfterClear`. I am changing all six tabs (features, general, keys, directory, single-line features, administration) to reset to null instead. That is probably the value the filter fields start with, so a cleared filter matches a freshly opened editor rather than an explicitly empty one. I still need to check that the getters and filtering code treat null as "no filter" and do not dereference it.

For tests, the page-level test should delete `customViews.xml` before each case to mimic a new install. Then it opens the editor, adds features and keys through the tab add clicks, sets a name and description, and saves. It should assert that `outcome` is "success" and that the manager can then return the view "Sales" with the right description, features and keys. That is the case that silently lost data before. It should also check that a blank name or a name already taken still fails with the view name error. The manager test should pin down that `populateViews` on a missing file throws and leaves the manager usable.